The maximum likelihood classifier gives wrong results for classes that had dimensions dropped during training because of missing values, and its probability and distance-based predictions disagree. Distances for such classes use the wrong means and covariance entries, the probability is computed from the unsquared Mahalanobis distance, distance thresholds are squared a second time, and changing the confidence values leaves the distance thresholds stale. Showing the model's means and covariances also breaks for these classes. Distances, probabilities and thresholds should be statistically consistent, and the model display should place each value under its own dimension.

When a class has missing dimensions, finishPass(0) shortens that class's means and covariance, and probably its inverse covariance too, so they hold only the kept dimensions in order. getMahalanobisDistance collects validIndexList as full-input positions, those not missing for the class and not NaN in the pixel. It then uses the same positions to read the shortened means and to cut the submatrix from inverseCovariance. For a class with a missing dimension before a kept one, this reads the wrong entries or runs past the end. The fallback branch has the mirror problem: it reads data[i] with i counted over the reduced dimensions. That is only right when nothing is missing.

I track two positions side by side as I walk the dimensions. The full index picks the data value. A running reduced counter, which advances for every non-missing dimension whether or not the pixel is NaN there, picks the entry in the means and the inverse covariance. When some kept dimensions are NaN in the pixel, the submatrix and the mean differences use the reduced positions. When every kept dimension is valid, I can keep the whole inverse covariance and pair means[i] with data[validIndexList.get(i)]. I considered rebuilding the means at full length with NaN placeholders instead. But the shortened layout already feeds the covariance inversion, so mapping indices at lookup time is the smaller and safer change.

The probability side has a units mix-up. getMahalanobisDistance returns the unsquared distance. The squared distance is what follows the chi-squared distribution, so predictClassProbability has to square it before calling cumulativeProbability. convertProbabilityThresholds squares the chi-squared quantile, but that quantile is already in squared-distance units, so the square has to go. A confidence of 1.0 still maps to an infinite quantile, and every finite distance passes. The setter that refreshes probabilityThresholds from confidenceIntervals leaves probabilityThresholdsAsSquaredMahalanobisDistances at its old values. I recompute both there, and I call ensureChiSquaredDistributionIsSet first, since the distribution may not exist yet at that point. After this, a pixel should be rejected by the distance rule exactly when the probability rule rejects it.

The model display has the same shortening issue. It loops j over all source dimension names and reads means[i][j], which fails for shortened classes. I walk the full dimensions and consult missingDimensionMap. A missing dimension shows NaN. A kept one takes the next shortened mean, and I record which full index each reduced position belongs to. The covariance copy then uses that record to place each reduced entry (j, k) at its full row and column. Cells for missing dimensions in the covariance display are left untouched, and I still need to check how the table renders them.

Edge cases: a class with no missing dimensions should behave as before in the distance code, because the reduced and full indices coincide. A pixel whose kept dimensions are all NaN still yields the infinite or NaN distance, which predictClassProbability maps to 0. Any caller comparing getMahalanobisDistance against the squared thresholds probably needs a look to make sure it squares the distance too.

Tests should cover a class trained with a missing first dimension. Its distance for a pixel with NaN in a later kept dimension should match a hand computation on the reduced means and inverse covariance. For random distances, the probability rule and the squared-distance threshold rule should agree, including right after the confidence values change. The displayed means should show NaN under the missing dimension and the true means under the others.